Once a course's unit statuses are stored, the unit content downloader should start that course's downloads. Today nothing on the downloader does this: units that are neither completed nor already downloading are not put in the queue. They should be queued and the pending downloads started, so that newly requested or resumed units actually download.

The downloader can already move its queue along with refresh(), which calls refreshQueue(). That only starts whatever is already pending. It does not queue the units whose statuses the updater has just stored. I want the updater to make one call with the course id and the unit ids, probably right after it enqueues the downloads. The downloader then loads those units' stored statuses through dbDownloads.findByUnitIds and hands them to a routine that takes the statuses directly, so other callers holding Assignment lists can use it too. I keep the queueing inside the downloader rather than in the updater because unitCounter and suspended are the downloader's own state, and queueUnits needs both. The courseId is not used yet.

For edge cases, statuses that are DownloadState.completed are skipped. So are units that getActiveDownload already reports as running, so they are not queued twice. If nothing is left, queueUnits is not called, but startPendingDownloads still runs. A test should mix completed, running and fresh units, and check three things: only the fresh ones are queued, unitCounter takes the returned value, and pending downloads start even when the list is empty. I also drop the unused DeferredTask import.